The my red packets screen goes stale. Tapping today's date on its calendar opens that day's screen, and if a red packet code is activated there, coming back shows the old totals and counts. The user has to leave and reopen the screen to see the new packet. After returning from the day's screen, the statistics should reload from the server, however the user came back. That includes pressing back with no result, because activating a code there changes the totals the user just left.

Today, tapping the current day in the calendar of MyRedPacketsActivity probably starts WddjqActivity with a plain start, passing the date as the "date" extra. The existing test reads it back through getNextStartedActivity. So the activity gets no signal when the day's screen closes. The statistics line (total amount, counts for all, usable and used packets) is only loaded once at setup, so anything activated on the day's screen never shows up.

I want the day's screen started for a result, and I want the result handler to reload the statistics. Reloading in onResume would also work, but it would fire on every resume, including the first one after setup, and fetch again when nothing changed. Waiting for a result from this one launch is more targeted. The edge case that matters is the ordinary way back: the user presses back, which yields RESULT_CANCELED with null data. The reload must not depend on RESULT_OK or read anything from the returned intent. It should key only on the request code it used. Whatever request code I choose has to be non-negative, or Android treats the launch as a plain start and never delivers a result.

In the test I switch to getNextStartedActivityForResult and assert the request code is at least 0. I still check the target class and the date extra on the launched intent. Then I simulate the day's screen: I call the active_redbag endpoint for user 1001 with a known code, and deliver a cancelled result with null data. I then wait until the screen reads 200.00元 with 全部红包（4） and 可用红包（3）, where it was 150.00元 with three packets. The test method needs "throws Exception", presumably because the http helper declares it.